On another user's post list, rows can show state from a different post. After a post is skipped or deleted, a row can show thumbs filled that the user never pressed, or lose its image pager or "1/N" counter. A failed comment loses the typed text with no message. A failed like or dislike leaves the wrong icon, also with no message. Following or unfollowing the author from one post leaves the other posts showing the old state. Hashtag linking also turns runs of punctuation such as "#!! " into links. Every row should show its own post's state, and failures should tell the user.

Today onBindViewHolder sets the like and dislike icons only when getIsAgree or getIsDisagree is 1. It never sets them back to the outline thumbs. The pager card (relativeLayout) and tv_image_count also only ever get hidden, never made visible again. The comment on getItemViewType explains why this was thought to be safe: every position is its own view type, so a holder only comes back for the same index. That assumption breaks once a post is skipped or deleted, because the index then holds a different post. A holder that showed a filled thumb or a hidden card keeps that state for the new post.

The fix the code seems to point at is to drop the per-position view types. I would rather make the bind complete: every state gets set both ways. The like and dislike icons get an else branch for thumb_up and thumb_down. The card is set VISIBLE whenever there are images, and the counter is set VISIBLE when there is more than one image. That way the bind is correct whatever the recycling policy, and I can leave getItemViewType alone and only rewrite its comment. The same rebinding exposes a second leak. Each bind adds a new OnScrollListener for the counter, but only the fling listener gets cleared, so old listeners pile up and update the counter with stale sizes. I will call clearOnScrollListeners before setOnFlingListener(null) and attachToRecyclerView. The order matters: the new PagerSnapHelper registers its own scroll listener while attaching, and clearing after that would remove it.

For comments, the text is cleared before the request and onFailure does nothing, so the message is simply lost. I will keep the early clear and have onFailure put msg back into et_msg and show a "Please Try Again!!!" toast. In CallLikeDislike, a network failure leaves whatever icon the click handler set optimistically, while the model is untouched. On failure I will redraw both icons from the model's flags and toast. That brings the view back in line with the model. The javadoc needs updating: an empty post list or a false status still leaves the icon as it is, but a network failure now redraws it.

Follow and unfollow set isFollow on arrayList.get(pos) only. Every post in this list belongs to the one author, so on a successful status I will set isFollow on every Story in the list. Otherwise the other rows show the stale state the next time they bind.

The hashtag pattern "#(\\w+|\\W+)" also accepts a run of non-word characters, so "#!! ok" links "#!! " including the trailing space. I will narrow it to "#(\\w+)" so only word runs count, and "#!! ok" gives no match. I will fix the comment to say so.

The same bind defects exist in OtherUserProfilePostAdapter, MyProfilePostAdapter and NotificationPostAdapter. Each needs the both-ways thumbs, a visible card and counter, and cleared scroll listeners, plus the matching comment and comment-failure fixes where they have them. For tests, I would bind a holder to a liked multi-image post and then rebind it to an unliked single-image post. The check is that the thumbs go back to outline, the card stays visible and the counter hides. Rebinding the other way should bring the counter back. After several rebinds, scrolling should leave exactly one counter listener. Other checks: a failed comment restores the text, a failed like restores the icons from the model, a follow updates every item, and the hashtag pattern matches "#fun" but nothing in "#!! ok".